The search screen's presenter builds its history query and refresh pipeline with cryptic one-letter calls such as `.a`, `.d`, `.e`, `.m` and `.s`, so it is hard to tell which thread work runs on or what each step does. I want these chains to read plainly, with exactly the same behaviour, so that the search history code can be maintained and reviewed with confidence.

Today `historyListObservable` starts from a single null emission. It subscribes and observes on the scheduler returned by `Schedulers.d()`, then flat-maps into a query that selects `SearchKeyword` rows filtered by `type.getType()` and `UserPrefs.getUserId()`. `refreshHistoryList` maps that result into a map that holds only a "search_history" entry, so the hot keywords stay as they are. It then binds to `mContext.bindToLifecycle()`, hops to `AndroidSchedulers.a()` and hands the result to `SearchKeywordListener`. The difficulty is that `.a` stands for compose, observeOn or subscribe depending on its argument, and `.d`/`.e` are just as ambiguous. That makes threading mistakes easy to miss.

I will rename these calls to the operators they stand for: `just`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `flatMap`, `map`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not restructuring the chain, so the threading and lifecycle binding stay where they are. The one point I need to check is the inner factory: `just` and `from` emit differently, so I have to confirm that `Observable.from` around the query result still produces the `List<SearchKeyword>` the method's type promises. In the keyword-loading chain I only swap `AndroidSchedulers.a()` for `mainThread()` and leave the other calls in that chain for now. `HomeSearchPresenter` has the same pipeline and gets the same treatment. A test should pin down two things: a history refresh delivers exactly one map with only "search_history" on the main thread, and the list is filtered by the current type and user.